Two problems show up in the monitoring part of the menu. First, pull-to-refresh on the cars list stops working after the user leaves the app with Home and comes back. The list then cannot be refreshed until the screen is rebuilt. Second, when the first car in the list has no position fix, the map should still centre on the cars that do have coordinates, not on an empty or wrong spot. Both are ordinary user paths, and right now they leave the monitoring screen looking stale or misplaced. The monitoring tests should cover both.

The cars list fragment switches its `refreshLayout` off in `onPause`, which its own comment notes. Its `onResume` only calls super and never switches it back on. So after a Home press and a return, the `SwipeRefreshLayout` stays disabled and the pull gesture does nothing. The fix in the fragment is to re-enable the layout in `onResume`. I keep the disabling in `onPause`, which probably stops a refresh from starting while the screen is going away. On the first resume the layout is presumably already enabled, so setting it again does no harm.

The test side uses the shared helpers `home()` and `comeBack()`. `comeBack()` restarts and resumes every running activity and then idles the main looper. After that, the list test checks that `refreshLayout.isEnabled` is true. That pins the resume path and not just the first display, which is where the bug lives.

For the map, the stub's car set now probably has a car without coordinates at index 0. The counters already show "Нет координат: 1". The map test asserts that the map centre sits near latitude 55.751 and longitude 37.627, within 0.01, which shows that cars without a fix don't pull the centre off. I still need to look at how the map fragment picks its centre. If it takes the first car, or averages over every car, it has to skip cars with no fix. I also want to know what happens if no car has a fix at all. There should be a sane default there rather than a crash.

Because the first car is now the one without a fix, the car-card test has to open row 1 and compare against `cars[1]` from `Stub.state()`. The expected title stays "ТС А123ВС77 Кузнецов Олег", so it is the same car at a new position. Otherwise the card assertions would be checking the fixless car, whose info and sensors differ. Nearby work is heading the same way: the notification sound's player gets released when it finishes, and the map detaches in `onDestroyView`. Those belong to their own tests and need no changes in this file.